When one of these reference elements is handed a proxy owner for a given role (for example the memory-section or sw-data-def-props owner of an sw-addr-method reference), the element is not properly detached from its current parent if that parent holds it under a different role. The old parent can keep listing an element that now points elsewhere. Undo is also off: replacing a proxy owner records "no previous owner", so undoing drops the old proxy instead of restoring it. Reassigning an owner through a proxy should fully move the element and undo cleanly, whatever role it held before.

Today the proxy overload of each owner setter compares the proxy against the current parent, but only in this role. If they differ and the current owner is a real MDFObjectImpl, it unconditionally calls the typed setter with null, such as setMemorySectionMemorySwAddrMethodOwner965850106 or setSwDataDefPropsSwAddrMethodOwner233098958. That null setter is about this specific role, so when the element actually sits in the parent under some other role it probably detaches nothing, or the wrong thing. The element is then re-owned by mdfSetElementOwner while the old parent may still hold it. The undo entry for the memory-section owner also passes a hard-coded null as the previous value, which is wrong whenever the previous owner was a proxy in this same role.

The fix is to branch on isCurrentParentRole for the relation info. If the element is owned in this role, keep calling the role's own setter with null, since that path already does the owner-side list removal. Otherwise call mdfRemoveArtifactFromCurrentParentRole, which detaches it from whatever role it currently occupies. I prefer this over widening the typed setters, because each setter should only know its own role. For undo I record this._mdfElementOwner when the current parent role matches, else null, mirroring the expression already used for currentParent.

The same pattern repeats across many generated owner setters in other reference and value classes, so they all need the same treatment. An owner that is a proxy in another role fails the MDFObjectImpl check and falls through to mdfSetElementOwner as before. Tests should pin down that an element owned by a real parent in role A, then given a proxy for role B, is gone from A's collection, and that replacing one proxy owner with another and undoing restores the first proxy.